On the registration-complete screen, the chosen birth date never reliably reaches the view model. The date callback points at a field and accessor that don't match the screen's binding. Picking a date should store it in the view model's birthDate as epoch milliseconds, or null when nothing parses.

Right now CompleteDateLambda gets its binding through a static RegisterCompleteActivity.getDataBinding(activity). It reads the text from birthDateText, parses it with a dd/MM/yyyy SimpleDateFormat in AppLocale.locale, and converts the result through DateConverter.toMillis. The activity itself works with dataBinding and its date field is tvDate, which is the view it hands to the date picker. So this lambda is probably reading a view that doesn't exist on that binding. The static accessor and the converter helper look unnecessary too.

I'll read from binding.tvDate and take the binding from activity.dataBinding. I'll store date?.time directly, because Date already exposes epoch millis and a helper adds nothing. The null case stays as it is: text that doesn't match the pattern throws, so only a null parse result maps to a null birthDate. The sibling lambdas (RegisterCompleteRefreshAction, TermsCheckboxLambda, SurveyOrHomeNavigationLambda) move to activity.dataBinding in the same way. The activity needs to pass CompleteDateLambda into showDatePicker. A test should pin down that picking a date sets birthDate to that day's midnight millis in the default time zone.